Tests that use UserPreferences only clear the stored session before each test. In Robolectric the preferences' DataStore outlives a test, so a sign-in can leak into a later test class that does not reset it first, and results depend on run order. Every test should leave the app signed out.

Right now the signedOut @Before clears UserPreferences with runBlocking, and tearDown only calls app.close(). That protects this class's own tests. It does nothing for a test that runs next in the same sandbox and assumes a clean store without clearing it. The comment also says only "starts signed out", although the setup relies on the driver's manual clock, so I am widening the comment to say each test starts and ends signed out and runs on that clock.

I am turning tearDown into a block body that closes the driver first and then clears the preferences with runBlocking, using the same application-context UserPreferences as the setup. Closing first probably stops the app from writing the session back after the clear. I am keeping the @Before clear rather than replacing it, since a test class that does not clean up after itself could still leak into this one. The same teardown goes into the sibling UI test classes and into the HTTP client tests, which clear their own prefs. A check would be that running any pair of these classes in either order behaves the same as running each alone.